In the battle search screen's first-init code, the intent extras are held in a local called `paramBundle`, which wrongly suggests a method parameter. I want it renamed to describe what it holds, so the startup code reads clearly. Behaviour must stay the same.

In `performFirstInit`, `getIntent().getExtras()` is stored in a local named `paramBundle`. Nothing is passed in as a parameter, though. The bundle is the intent's extras. It supplies the game duration through `BUNDLE_KEY_BATTLE_GAME_DURATION_ID` and, when the key is present, the `GameType` through `BUNDLE_KEY_BATTLE_GAME_TYPE_ID`, which can be null. I am renaming the local to `extras`, the usual Android name, rather than something longer like `intentExtras`, since the method is short. This fits the other naming cleanups in the battle activities.

The rename changes no logic. The null check on the bundle, the `containsKey` guard before reading the serializable game type, and the `getLong` read all stay as they are. The comment about rejecting a missing or zero duration keeps describing the code after it. The local is method-scoped, so no other code has to change. No new test is needed. Existing coverage of starting the search screen with and without a duration or game type should still pass unchanged.